In GridAdapter's cell binding code, several casts wrap the casted expression in an extra pair of parentheses: `(SimpleAspectRatioImageView) (cellViewHolder.image)`, the same for `imageArMoment`, and `(ImageView) (cellViewHolder.play)`. The extra parentheses add noise and make the lines harder to scan. They should go, so the casts read like ordinary Java. Behaviour must stay exactly the same.

When a cell is bound, the adapter picks an aspect ratio: 1f for Hero cells and 0.5625f for every other type. It applies that ratio by casting `cellViewHolder.image` and `cellViewHolder.imageArMoment` to `SimpleAspectRatioImageView`. Later it casts `cellViewHolder.play` to `ImageView` to set the play icon, choosing the 360 variant when `is360` is true. In all three casts the operand is a plain field access wrapped in its own parentheses. A cast binds more loosely than member access, so the outer parentheses around the cast already make the method call apply to the cast result. The inner ones change nothing.

I'll drop only the inner parentheses and keep the outer ones, because removing those would make the method call apply to the uncast field. I'm not touching the surrounding logic, the aspect-ratio values, the `playerView` call, or the drawable choice. The compiled code should be identical. No new test is needed, but the existing binding behaviour for Hero and non-Hero cells and for 360 and regular play icons should still hold.